The controller field that holds the game's progress is called `settings`, but it is not preferences. It holds the save flag, the current node, the stage nodes, the history queue, progress and the end-of-case flag. Every screen that reads it, and every test, seems to be dealing with configuration, so the code is hard to follow. Likewise, the static flag behind the sound toggle in the main menu has a name that says nothing about sound. Both should be named for what they hold. Behaviour must not change, and every caller and test should use the new names.

Today `GameController` declares `public GameState settings` and creates it at loading step 7. `MenuScreen` reaches through `core.settings` for nearly everything it does. That includes `hasSave` and `currentNode` when a game starts, and `getCurrentNode` and `completeStep` when it builds the stage deck. It also uses `popHistory` to poll queued help messages, `endReached` to jump to state 18, `extractNibble` for the map grid and cursor moves, and `saveState` on exit. None of these is a setting. The name makes a reader expect preference storage, and one comment even says the column-1 entry "asks settings to advance", as if a config object were running the game.

The cause is just a bad name on a field whose type, `GameState`, already says what it is. So the fix is to name the field after its type and update each use. I considered leaving the field as it is and adding a second, better-named reference or a getter. An alias risks the two references drifting apart if one is ever reassigned. A getter adds a call at every use in a class that already indexes into this object dozens of times. A straight rename keeps every access a plain field read, as it is now, and leaves no trace of the old name.

The same confusion affects the static toggle on `GameState`. `GameController` flips `GameState.firstLaunch` when the labels[75] option is picked, and calls `sound.onTick()` when it turns false. A comment there says paintMenu picks one of two state-label images from that flag. It drives sound, so I will rename it to `soundOn` and reword that comment. I still need to check inside `GameState`, where it is declared and probably saved, to make sure every read and write moves with it.

This is a pure rename, so the logic must stay identical. The `!hasSave` branch still sets node 0 and state 1. Node 1 still adds the fifth menu row. `extractNibble(...) != 15` still gates cursor movement. The pendingState 21 branch still calls `initialize(false)` and clears `hasSave` before `saveState`. I will reword the "asks settings to advance" comment so it speaks of the game state. One risk is any code that looks the field up by its string name. `Player` reads `mainMenu` fields reflectively through `number(game.mainMenu, "selected")`, so I should search for any reflective lookup of "settings" too. A missed one would fail only when it runs, not when it compiles.

Beyond `MenuScreen` and `GameController`, the old name appears in the test helper `Player` (`ask`, the lead lookup, and the walk to a node using `nodes[node].level`). It also appears in many tests: `NewGameOverSaveTest`, `CaseEnd`, `StageScreenTest`, `ContinueTest`, `EventMessageTest`, `NewGameTest` and `ToolsTest`. All of them must switch over, and so must any other class that touches `settings` or `firstLaunch`. A full build is the real check that nothing stale is left.

No new behaviour needs a new test. The existing suite should pass as it stands, apart from the renamed accessors. It already pins the important facts: a new game without a save lands on screen 1 at node 0 with the intro text, and continuing lands on screen 4 with one visible entry. Starting over a save clears `hasSave`, progress and the first item's flags. At the end of a case, a fresh `GameState` reports no save. If those still hold after the rename, the change is sound.